The topic list fragment starts its async topic load through a generic launch helper. That call takes an unclear scope getter from a Glide-named import, a null argument, a TopicsLoader object and a magic flag of 3. It is hard to read and tied to an odd dependency. I want the load started in a plain, readable way with the same behaviour.

Right now ListaTemasFragment loads topics by calling CoroutineUtils.launch with c_2.k(this) as the scope, a null context, a TopicsLoader built from the fragment, the selected theme and a null, and a trailing 3. None of those positional arguments says what it means. The scope comes from an import under com.bumptech.glide whose purpose is unclear. I'm switching to a loadTopics extension in app.ui.listeners that I call with selectedTheme. The call site then reads as intent, and the c_2 import can go. The CoroutineUtils import stays for now, and whether it is still used here needs a look.

I'm not inlining a lifecycleScope.launch here, which is what FragmentAnotacao now does for its search. Topic loading is probably worth sharing as its own entry point. What matters is that loadTopics still runs on the fragment's lifecycle scope, so the work is cancelled when the fragment is destroyed. The call should stay before setHasOptionsMenu(true) and after the adapter is attached. A test should check that topics for the selected theme reach the adapter, and that nothing crashes if the view goes away mid-load.